On the plastic substitute list screen, two problems show up. The fields that track the first and last visible list positions never update while scrolling, so anything that relies on them sees stale values. And when the share-ID request fails, the loading indicator stays on screen. Both should behave correctly.

The RecyclerView's scroll listener overrides onScrolled but only calls super, so firstVisibleItem and lastVisibleItem never get fresh values as the user scrolls. Code that reads them probably works from whatever they held at start, which is likely zero. I'll get the layout manager from the RecyclerView passed into the callback, cast it to LinearLayoutManager, and read findFirstVisibleItemPosition and findLastVisibleItemPosition. I do this in onScrolled, not in onScrollStateChanged, so the values follow every movement and not just idle states. I'll add a null check because getLayoutManager can return null. The cast assumes a LinearLayoutManager, or a subclass such as GridLayoutManager, is what gets set. That still needs a check where the list is set up.

For the share-ID request, the error callback shows the error through ResponseErrorListenerImpl.showError but never hides the base loading view. A failed call therefore leaves the spinner up. I'll call hideBaseLoading at the start of that throwable handler. Tests should confirm that the visible positions change after scrolling and that a failed share request clears the loading indicator.